Searching matters, time entries or expenses for a term containing "&", such as "Greenfield & Sons", returns too many rows. The search ends at the ampersand, so unrelated records like "Greenfield Farms LLC - Land Use Permit" also show up. The whole term should be used as typed.

The list fragments build their request URL by dropping the raw search text into "searchValue=%s" with String.format. In TimeListFragment the format is "&searchId=taskOrExpense&searchValue=%s&searchOperator=like", and Search goes in unescaped. An "&" inside the term therefore starts a new query parameter, so the server probably sees only "greenfield " as the value and does a broader "like" match. The fix is to URL-encode the term with URLEncoder.encode(Search, "UTF-8") at the point where it enters the URL. Encoding the whole finished URL would be wrong, because it would also escape the separators between parameters. The matters and expense fragments probably build their search URLs the same way, so they need the same treatment. I still need to check whether the server decodes "+" as a space.

For the test in MattersFragmentTest, I add one matter named "Greenfield & Sons - Lease 00" and submit "greenfield & sons" through the search view. The test asserts that names() is exactly that single row. This pins down that the seeded "Greenfield Farms" matter no longer slips in. The time and expense tests use the same pattern with their own seeded names.